The title TextView field in the video recovery screen is misspelled as `titileTxt`, and the same typo appears in the other-file recovery screen. This makes the code harder to read and search. The field should carry the correct spelling, and the screen's behaviour should not change.

In VideoRecoveryActivity, the field `titileTxt` is declared next to the image loader fields. In onCreate it is bound to R.id.title_txt and set to "Videos Found". The name is only a spelling slip. Since the field is package-private rather than private, I still need to check that no other class in the package refers to it. Within this class it is used only in the declaration and at those two lines in onCreate, so renaming it to `titleTxt` touches just three places. The layout id `title_txt` is already spelled correctly and stays as it is.

OtherFileRecoveryActivity has the same typo, so I am renaming it there too to keep the two screens consistent. In MyPhotoRecover, a view found by `delete_btn` is held in a variable called `edit_btn`, and I am renaming that local as well. None of this alters behaviour. There is nothing to test beyond the project compiling and the title still reading "Videos Found".